The diagnostic-appointment jobs screen starts its download both on create and on reload through a local variable named downloader_hospitalServices, a misleading copy-paste name. We want that clutter gone so the code reads honestly, matching sibling job screens, with no behaviour change.

Right now onCreate builds FinalUrlAddress, creates a Downloader_Jobs_DiagnosticAppointment with the activity, that URL and listView, and stores it in downloader_hospitalServices only to call execute on the next line. The reload menu case does the same thing with a second local of the same name. That variable is never used again, and its name points at hospital services, which this screen does not deal with. It is probably left over from copying another screen. Renaming it to something accurate would still leave an instance that exists only to be executed. So I will construct and execute the downloader inline in both places.

Nothing else moves. The arguments stay the same, FinalUrlAddress is still the field set in onCreate, and the reload case still ends in break. Jobs_Ambulance and Jobs_Applied_Status use the same pattern, so I will change them the same way to keep the screens consistent. No new test is needed. A manual check should confirm that the list still fills on launch and again on reload.